The carpet block classes carry placeholder local and parameter names like `bl`, `blockState2` and `blockEntityType2`, plus a lambda parameter `level2`. In the ticker helpers it is hard to tell which of the two type arguments is the one being asked about and which is the expected one. Readers need descriptive names that make the type-match rule obvious. Behaviour must not change.

In `RegalTigerCarpetMultiBlock`, `createTickerHelper` takes the requested `blockEntityType` and a second type called `blockEntityType2`. It compares them by reference and, only on a match, casts the ticker to `class_5558<A>`. That unchecked cast depends entirely on which argument is the expected type, and the current name hides that. I am renaming the second parameter to `expectedType`. The identical helper in `RegalTigerCarpetBlock` gets the same rename, so the comment cross-referencing the two stays true. In `method_31645` the lambda parameter `level2` becomes `world`. It no longer reads like a second level next to the method's own `level`, and it matches the `world` naming used elsewhere in these classes.

This is purely a rename. The comparison, the cast, the `null` fallback and the call into `RegalTigerCarpetMultiBlockEntity.tick` all stay the same. There are no callers to update because the parameter names are not part of the signature. I am also renaming `bl` to `replaceable` and `blockState2` to `partState` in the other class. A compile plus a check that the carpet still places its parts and ticks should be enough.